The account singleton that every screen uses for login state, the current user id and organization lookup now goes by UserAccountManager, and the old UserManager name is gone. The dive author header view still refers to the old class, so it no longer compiles. The organization avatar widget's method for setting type and image has also been renamed, and the header still calls it by the old name. The header needs to build again and behave exactly as before: the privacy icon, the organization avatar and click-through, and the "posted by" line for owners and admins.

The header view asks the account singleton three things. In setLivePrivacyIcon it checks whether someone is logged in and whether the post's userId matches the current user, and only then shows the matching privacy icon. Otherwise it shows the public icon. Further down it calls findOrganizationById(entityId) to decide whether the viewer is an owner or admin of the posting organization. If so, it makes the comma and postBy views visible. All of this goes through UserManager.getInstance(). That class has been renamed to UserAccountManager across the codebase, and the same swap is happening in the deep-link router, the main activity, the profile pager and the log model. So this file just follows along.

The other break is orgIcon.setBadgeAndIcon(type, imageUrl). The organization avatar widget now exposes that call as setOrganization with the same two arguments, so I call it by the new name. I keep this a pure rename rather than adding a compatibility alias for the old manager name, because the rest of the project is moving wholesale. A shim would only leave two names for one singleton. I'm assuming isLoggedIn, getUserId and findOrganizationById kept their signatures and that setOrganization behaves like the old setBadgeAndIcon; I still need to check both against the renamed classes. The import of UserProfile.Entity stays as it is here.

Behaviour should not change. A guest still sees the public privacy icon, because isLoggedIn short-circuits before any userId comparison, and a null post userId still becomes an empty string. A null entity still leaves the "posted by" line hidden. The checks worth pinning down are these: the owner sees their own post's privacy icon while others see the public one, an organization post shows orgIcon with the right badge and opens the profile on tap, and only owners or admins see postBy.